In confirm-receipt mode, the order comment header always hides the "other items waiting to be commented" block when not recovering, even when the caller says such items exist. Users then lose the prompt to review their other purchases. The block should appear whenever the caller indicates there are other items to comment.

Right now setConfirmReceiveData takes an isToBeCommentGiven flag, but in the non-recover branch it unconditionally sets mLlOtherToBeCommentContainer to GONE. So the flag has no effect on that block, and the caller's signal that other goods are waiting for comments is dropped. When isRecover is true, the method only centres the gravity and leaves the container's visibility as it is, and that path should stay untouched.

The smallest fix is to drive the container's visibility from isToBeCommentGiven in the non-recover branch: VISIBLE when true, GONE when false. I'd rather not move the visibility logic out to callers, since the method already receives the flag and owns this layout. The Javadoc needs to describe the new rule too. Callers that pass true but expected the block hidden probably need a look. A test should check all three cases: the non-recover path with the flag true shows the block, the non-recover path with the flag false hides it, and the recover path keeps whatever visibility the block had before.